The user-details API wrapper still calls its two values a user ID and a cost ID. The subscription backend now identifies the request by a token value and a device ID. The wrapper's names should match what is actually sent, so callers pass the right values.

Today getUserDetailResponse takes userID and cost_id and passes them straight to apiService.getUserDetails. It shows a progress bar and enqueues the call. The listener hears only about responses that arrive, and a transport failure is only logged. The names no longer describe what the endpoint expects: a token value and a device ID. Both values are plain Strings, so a caller supplying the old values compiles without complaint. Renaming the parameters to token_value and device_id makes the contract readable where callers look. The call keeps the same positions and count, so no reordering is needed. I keep the existing snake_case style here rather than restyling.

SetWhatsAppStatus hits the same endpoint and is being renamed to tokenValue/deviceId in step. Every caller of getUserDetailResponse still needs a check that it now passes the token and device ID and not a user or cost ID. The ApiService declaration for getUserDetails probably needs matching parameter names too. A test should confirm that the request carries the token in the first position and the device ID in the second.